The submit handler in CustomMsgActivity uses the cryptic local names `str` and `b` for the server base address and the list of compressed photos. This makes the method harder to read and review alongside the comments that explain it. Give these locals descriptive names so the code says what each value is. Sending the message, the toasts and the progress indicator must all behave exactly as they do now.

In the send path, once phone, name and message are all non-empty, the handler gets the base address from `new PublicConnection(this).getConnection()` and stores it in `str`. If it is null, it shows the "please set net" toast. Otherwise it builds `path` with "/APPWY/appSaveUserMessage" and collects the finished bitmaps from `checkBitmap()` into `b`. It logs the count, shows `pb_custom`, and passes the count, fields, bitmaps and path to `CustomAsync.customMsg`. The logic is fine. The names `str` and `b` just hide what they hold. I'll rename them to `connection` and `bitmaps`, a name that fits the existing comments about server configuration and compressed photos.

This is a purely local rename inside the method. Both variables are declared and used only within this block, so nothing else needs to change. The signature of `customMsg` and the argument order stay the same. I need to update every use: the null check, the path concatenation, the size log, and both arguments to `customMsg`. There is no behaviour to test beyond confirming it still compiles and the send flow works as before.